The network callbacks in the app are typed against unclear single-letter interfaces such as d.c.b.p.b_2, with methods named only a. Callback code is hard to read and maintain. They should use the real Volley Response.Listener and ErrorListener types, with readable method names.

TokenRefreshSuccessCallback implements d.c.b.p.b_2<RestCommandResult> and overrides a(RestCommandResult). From how it is used, that is the success listener type. Elsewhere, p.a_2 with a(u error) plays the error role. The same pairing appears across dialogs and fragments that call KeengApi and AccountApi. These names give no hint of meaning, so I am switching this class to com.android.volley.Response.Listener and renaming the override to onResponse. The body stays as it is, including setting tokenRetried before the null or empty check, so even an empty reply ends renewals.

This cannot be done one file at a time. Every caller that passes these listeners, and the API methods that accept them, probably has to move to the Volley types together, or compilation breaks. Error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The remaining call sites still need a look. A test should confirm that tokenRetried is true after both null and non-empty results.